The component token table takes its base color and several of its shapes from the wrong source. Token 0's color, the default shape, and the shapes of tokens 0, 9 and 24 are read from ShapeTokens and ColorTokens. Those names refer to other tables, not to the type scale roles these tokens are meant to follow. As a result, these tokens, and every later token that copies from them, can silently carry values from an unrelated table. These entries should resolve to the type scale's default, emphasized, alternate and base roles, so the component tokens stay consistent with the type scale.

The static initializer in ComponentTokens fills a long run of blank static finals in order. It starts with a local defaultShape and ComponentToken0Color. Then, group by group, it assigns a color, a size from fromDouble, an extent from fromInt, an inset and a shape. Most groups copy the color from the previous token, for example ComponentToken1Color from ComponentToken0Color, so a wrong root value spreads down the chain. The roots that name an outside holder are the default shape and token 0's shape, taken from ShapeTokens.DEFAULT and ShapeTokens.EMPHASIZED, token 0's color from ColorTokens.BASE, token 9's shape from ShapeTokens.ALTERNATE, and token 24's shape from ShapeTokens.DEFAULT. Those class names point at other tables, so these reads pick up whatever those tables define under the same role names.

I'll point each of these reads at the type scale's own holders: the weight holder for the shape roles and the font holder for the base color. I'll also leave a short comment saying why the obvious-looking names are wrong, so nobody "fixes" them back. Renaming the other tables would be a wider change than this table needs. I'm keeping the order of assignments exactly as it is, because reading a blank static final before it is assigned won't compile. The local defaultShape stays typed as ShapeToken, so the type scale constants need to be assignable to ShapeToken, and BASE needs to match ComponentToken0Color's type. Other files probably need adjusting so those holders expose these roles. The stretches of the initializer between these groups still need a scan for any remaining ShapeTokens or ColorTokens reads.

A test should check that ComponentToken0Shape, ComponentToken9Shape and ComponentToken24Shape equal the type scale's emphasized, alternate and default roles. It should check that ComponentToken0Color equals the base role, and that copying tokens such as ComponentToken1Color and ComponentToken10Color still match their sources.